The add/edit password screen names its digits checkbox field `DebitsCB`, which reads like a financial term and hides what the box does: it toggles digits in generated passwords. Anyone reading the generation or save checks has to work out that "debits" means "digits." Similar misleading names exist elsewhere in the project, such as a "victor" encryption vector and a permission flag whose name says the opposite of what it holds. The code should say what it means so these checks can be read and maintained without guesswork. Nothing the user sees or does should change.

In this fragment the checkbox bound to `R.id.checkbox_add_edit_digits` is stored in a field called `DebitsCB`. The name doesn't match the view id, the local `digits` it feeds, or the `digits` parameter of `GetRandomPassword`. It appears in five places: the declaration, the `findViewById` binding, the guard on the generate button, the `digits` local, and the guard on the save path. The cause is simply a bad name, so the fix is to rename the field to `DigitsCB` everywhere. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

While I'm in the constructor, I also want to tidy `this.edited_password = password`. The line next to it writes the static `modification` through the class name. `edited_password` may also be static, in which case assigning it through `this` is misleading. I still need to check its declaration before treating this as more than style. Either way I'm writing it as a bare assignment, which sets the same field.

The rename must not change how either guard evaluates. In the generate guard, `&&` binds tighter than `||`, so the special-characters box only counts when `SpecialChars` is non-empty. The comment above it already says this, and I'm leaving both the expression and the comment as they are. The save guard also keeps its exact shape, including the trailing `modification && ...` clause that its comment says never holds in that branch. I'm not adding parentheses or reordering anything, because this work is about names, not logic.

The other renames in this cleanup live in other classes: the AES vector constant and its getter in `MainActivity` along with its caller in `Database`, `askingForPermission` in `ExportFragment` (which holds whether permission is granted), and the dialog view local in `PinLockFragment`. Those need their call sites updated in the same pass so the build stays consistent.

There's no new behavior to test here. A successful build confirms no stale `DebitsCB` reference is left. A UI check should confirm that with only the digits box checked, generation produces a password and saving a new entry is allowed. It should also confirm that with every box unchecked, both actions still fall into their else branches as before.